The action that saves the add-machine result and pops back no longer fits the shared Perform contract, whose method is now perform(). It also uses unclear names for the app mode, result field and navigation calls. It should build again, read plainly, and keep handing the model number back.

Right now SaveResultAndPop overrides execute(). It checks App.instance.mode against 102 and reads fragment.machineResult. It reaches the previous entry and pops through the unclear calls k() and o() on the NavController. The other actions that implement Perform now override perform(), so this class has to match that name. The fields it reads are probably renamed to versionCode and modelNumber too, and that needs a look. The two navigation calls are simply previousBackStackEntry and popBackStack(), so I use those names directly and add no helper around them.

The behaviour must not change. When versionCode is 102, the saved state under "AddNewMachineFragment" gets modelNumber if it is present. Otherwise, if args.draft exists, it gets the draft's modelNum, or "" if that is null. This happens before the pop, so the receiving screen can read it. When the version is anything else, the action only pops. A test should pin that value, the draft fallback, and the plain pop for other versions.